Converting strings to ints goes through several overlapping NumberUtils helpers, and screens such as the lucky fruit dialog's round counter each pick a different one. I want every caller to use one shared parsing routine, so bad or empty strings are handled the same way everywhere.

In the lucky fruit dialog, both places that show the round count take the round string and pass it through NumberUtils.toInt before calling presenter?.setCurrentRound. Other callers in the project do the same for room ids, user ids and levels. BalanceChangeActivity instead uses parseNumber(...).toInt(). Having several helpers means their fallback behaviour for null, empty or non-numeric input can drift apart. The name toInt also reads like Kotlin's own String.toInt, which throws on bad input, so it is easy to confuse at a call site. I am moving every call site to one routine, parseInt, rather than keeping toInt as an alias. That leaves one name to maintain.

This has to cover every file that calls toInt, including those that import it directly, such as WebViewModel. BalanceChangeActivity probably keeps a now-redundant .toInt() after parseInt, which is worth a look. A test should check that parseInt returns the same values toInt did for numeric, null, empty and non-numeric strings, because checks like level < 5 or room_id == 0 depend on that fallback value.